The course-directory screen still imports GdwxTaskPost and OnPostListenner from com.ixberix.webservice, and GdwxApplication from com.garbenor.gdwx.application. Those classes now live elsewhere, so this screen's imports no longer resolve to them. It needs to point at the new locations, like the other screens, so the app builds.

This file does its networking through GdwxTaskPost with an OnPostListenner callback, and it reads app state through GdwxApplication. All three come in through import lines that still name the old packages. The related activities and fragments are being moved over to com.belrefen.util.network for the post helpers and to com.garbenor.gdwx3.GdwxApplication. This file is left pointing at packages that are probably gone, so it would break the build. The fix is only to change these imports. The class names stay the same, so nothing in the body of the file should need to change.

Some other files also need body changes, for example getKnowledge_id, parseProjects and the extra MyCourse constructor argument. This file uses none of those models. CourseDirectoryAdapter and Course keep their current imports. I still need to check that com.garbenor.gdwx.adapter.CourseDirectoryAdapter still exists. The test here is simply that the file compiles and that the directory list still loads and refreshes.